In the playlist manager service, the load and expand branches of the intent handler each use a local variable named `retval` for the playlist they produce. Nothing is returned from these branches; the value is only broadcast, handed to the audio service, or saved. The generic name hides what each branch is holding and makes the two branches look alike when they are not. Please give these locals names that say what they are, a loaded playlist in one branch and an expanded playlist in the other. Behaviour, broadcasts and status transitions must stay exactly the same.

In the load branch, the handler calls `loadPlaylist(fileName, maxAgeMillisecs)` and keeps the result in `retval`. It then checks for cancellation through the `cancelled` flag, `loader.isCancelled()` and `builder.isCancelled()`. If the load was cancelled it broadcasts an error. Otherwise it calls `broadcastPlaylistLoaded` when the result is non-null and `broadcastPlaylistNotLoaded` when it is null. The expand branch also declares a `retval`, set to null at first. It is filled from `builder.addTracks(...).build()` after the artwork, author and genre are copied from the current playlist. After that it is passed to `AudioService.onPlaylistExpanded`, to `broadcastPlaylistExpanded`, and, when `saveAfterExpanding` is set, to `savePlaylist`. Neither branch returns the value, so calling it `retval` is misleading. The expand branch also has `current` and `playlistId` nearby, which makes it harder to tell which playlist a line refers to.

I want names that match what each branch holds: `loadedPlaylist` in the load branch and `expandedPlaylist` in the expand branch. I could give both the same neutral name, such as `playlist`. In the expand branch that name would sit right next to `current`, and the comment there points out that `getCurrent` still returns the earlier playlist until the broadcast. A name that clearly means "the new expanded one" makes that difference easy to see. Each variable is declared inside its own branch block, so the two names cannot clash and each rename stays local.

This change must stay a pure rename. Every use of each variable has to change together. In the load branch that is the null check and the broadcast argument. In the expand branch it is the assignment from the builder, the null check in the `else if`, and the three calls that receive the playlist. If any use is missed, the code will not compile, which is the safety net here. The order of calls stays as it is: cancellation is still checked before the result is used, and status still goes to EXPANDED before the saving step. I won't change the comments, and I won't change the cancellation condition, which mixes `||` and `&&` without parentheses.

No new tests are strictly needed, because nothing observable changes. If there are tests for the service, they should keep checking a few things. A load that succeeds broadcasts the loaded playlist. A load that is cancelled reports CANCELLED_LOADING even when a playlist was read. An expand that succeeds notifies the audio service and broadcasts the same built playlist object. When saving after expanding is requested, that same object is saved and the status order stays the same.